The player callback listeners take their integer arguments as arg1 and arg2. That says nothing about what each value means, so the buffering and rendering branches in the info listener are hard to read and check. The parameters should carry meaningful names, consistent across the info, error and message listeners, with no change in behaviour.

InfoListener.onInfo branches on its first integer. 701 notifies listeners through onPlayerFlag with true, 702 does the same with false, and 900 logs rendering start and sets playerState to 5. The second integer is never used in the lines I'm touching. Both are named arg1 and arg2, so a reader can't tell that the first is the info code and the second is the extra value. Renaming them to what and extra matches the usual media-player convention. The error listener gets the same names. The message listener gets its own names, messageCode and level, because there the second value really is checked as a level, for example against 260. I'm not adding named constants for 701, 702 or 900 here; that is a separate change.

This is purely a rename. Every comparison and every listener call has to read the new names, and no literal or branch may change. The Iterator loops stay exactly as they are. The other listeners need the same treatment so the naming stays consistent, including renaming their for-each loop variable from obj to item. A test should confirm that 701, 702 and 900 still produce the same onPlayerFlag calls and state change as before. Compiling cleanly is most of the proof.